On the new-game role choice, the card drawn filled does not reliably match the role whose description is shown and who is then played. Moving to the second role and confirming should leave exactly that role's card filled and start the game as that role. After the choice, the opening story should scroll up through its text box and then move on to the first scene by itself. Today a player (and the menu test) has to press 0 to get past it. Pressing 0 should still skip it.

Today the menu test reaches the second role by tapping -4, confirms with -5, and checks that `CGame.roleId` and `player.attrs[6]` are 1. It never looks at which card is painted filled, so a mismatch between the highlighted card and the described role goes unnoticed. It then taps '0' to skip the story and expects state 4 in scene 0. That hides whether the story ever finishes on its own. The scrolling-text helper returns the text's height rather than where the text ends. An end-of-story check built on that value probably compares the wrong quantity, which would explain the story never leaving. I want `drawScrollingText` to return the bottom position, with its callers and the text test updated to match.

For the role cards I will pin the behaviour down with pixels rather than internal state, because the complaint is about what the player sees. I paint a 400×240 image through the emulator and read the colour just inside the top-left corner of each card's rect from `Camera.getRect(24, elem)`. The filled border colour is 0xFF00F2FB. After the move key, which becomes -3 so it matches the intended direction, card 11 must be filled and card 10 must not. Confirming must still give role 1.

For the story, the test runs 100 frames and expects to still be in state 3 while the text scrolls. After 30 more frames it expects state 4 with scene 0 and a save slot written, so the transition is automatic. The frame counts are loose bounds, not exact timings. The 0 skip stays for players and is still worth checking elsewhere.